The countdown on the playing item in the attention list keeps ticking past zero and shows negative seconds. When its row is recycled for an item that is not playing, the old timer also keeps writing seconds into that row. The countdown should stop at the end of the item's duration and appear only on the playing row.

The countdown calls Observable.intervalRange with elapsed seconds as the start and item.getDuration() as the count. It shows duration minus each emitted value. Because the count ignores the start, the last value is elapsed plus duration minus one, so the text goes negative whenever playback started two or more seconds before binding. I keep the same start, but make the count the time left, duration minus elapsed, clamped with Math.max to zero. If the play time has already run out, nothing is emitted at all. In that case the label is not refreshed by this timer, which I need to keep in mind.

The second problem comes from view recycling. The subscription captures the progress TextView. If that view is later bound to a non-playing item, only waveView.stopWave() runs, and the timer keeps updating the reused view. I remember which TextView the timer writes to in a progressView field. In the non-playing branch I call cancelProgress() only when the view being bound is that same one. That way, binding some other non-playing row does not stop the real countdown. A test should pin down three things: a start 5 s into a 30 s duration counts 25s down to 1s and never goes below that; rebinding the same view to a non-playing item stops further updates; and binding a different non-playing row leaves the countdown running.